The loading-indicator binding and its sibling bindings don't line up with the androidx data binding API. Their lifecycle and rebinding methods, and the types they use, have short, unclear names such as i, l, m, r, G, q_2, g and w. As a result the @Override methods don't correspond to what ViewDataBinding actually declares. The class also has no generic way to set its message variable by id, so the framework can't assign it that way. The bindings should compile against the real androidx.databinding and androidx.lifecycle types and honour the standard binding contract.

Today LoadingIndicatorBinding overrides methods named i, l, m, r and G and calls g, w and j. It also imports a lifecycle type called q_2. Reading the bodies, the meaning is clear enough. i clears dirtyFlags under the lock, pushes the message to the included binding when bit 2 or bit 4 is set, then runs the included binding's pending work. l reports pending work here or in actionView. m sets dirtyFlags to 4, invalidates actionView and requests a rebind. r handles field changes for local field 0. G propagates the lifecycle owner. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner on ViewDataBinding. The helpers match notifyPropertyChanged, requestRebind and executePendingBindings. Under these names, the overrides don't actually hook into the framework.

I'm renaming each member to its ViewDataBinding counterpart and importing androidx.lifecycle.LifecycleOwner. I'm keeping every body's logic and flag values as they are, so the behaviour stays identical and only the contract is fixed. One subtlety is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order r uses now. So I'm reordering the parameters rather than just renaming. The body refers to them by name, so its checks on localFieldId and fieldId are unaffected. The message field becomes mMessage, which is probably declared in MessageBinding. That superclass still needs a look so the field name matches there.

The class also lacks setVariable. The framework and layout inflation use it to assign variables by id. setMessage already notifies property 18, so setVariable should route id 18 to setMessage with a String cast and return true. Any other id should return false, so callers can tell the variable isn't handled here. Sibling bindings need the same treatment: ListingBinding, BasicAuthBindingImpl and HomeScreenBindingImpl. They switch to ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag and LiveData. That way the whole set compiles together against one API rather than a mix.

A test should check the following:
- setVariable(18, "text") returns true, stores the message, sets dirty bit 2 and requests a rebind.
- An unrelated id returns false and leaves the state alone.
- invalidateAll replaces the flags with 4 and invalidates actionView.
- hasPendingBindings is true when only actionView has pending work.
- executeBindings clears the flags and calls executePendingBindings on the included binding.
- setLifecycleOwner forwards the owner to actionView.
- onFieldChange ignores local field ids other than 0.